This popup widget still imports the old support-library and android.databinding classes, and it takes FilterOption from its old package. The project is moving to AndroidX and shared models are moving into the baseres module. The widget needs to compile against both so the build works again.

Right now this widget pulls DataBindingUtil and ObservableField from android.databinding, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the project switches to AndroidX, those old packages are probably no longer on the classpath. FilterOption is also imported from com.allario.shenlancity.model.popup. The same class now sits under com.allario.shenlancity.baseres.model.popup, which other code in the project already uses. Some imports in other files already point at baseres, such as the model and utils classes. So the fix is to repoint these imports rather than add compatibility shims or aliases.

The body of the widget should not need edits. The AndroidX classes keep the same simple names and APIs, and the generated SelectFilterPopup2LayoutBinding becomes AndroidX-based along with everything else. SelectFilterRvAdapter and the other popup widget take FilterOption from the same new package, so the types still line up across the calls. I still need to check for any fully qualified android.databinding or android.support references later in the file that imports would not catch. A clean build and opening this popup once is the real test.